The fitness component still declares activity injection for screens that are not fitness screens: notification settings, profile settings, check-in barcode creation and listing, and the QR capture scanner. Several of these entries do nothing, and the others wire up presenters, interactors and repositories that have no link to fitness. This blurs what the component is for and makes each of those screens depend on it. The fitness component should cover only its own screens, while those five screens keep getting whatever dependencies they need without going through it.

Today FitnessFragmentComponent overrides inject for five activities outside its area. The inject methods for NotificationSettingsActivity and ProfileSettingsActivity have empty bodies, so they only exist to satisfy the interface. CheckInCheckInBarcodeCreateActivity gets a members injector built here by hand: a CheckInBarcodeCreatePresenter on top of a CheckInBarcodeCreateInteractor, which uses CheckInBarcodeDataMapper and BarcodeValidator, plus navigatorProvider. CheckInBarcodesActivity gets only navigatorProvider. QrCaptureActivity is built with a no-op AppCompatActivity supertype injector, activityProvider, a WorkoutPlanRepository constructor reference and analyticsTrackerProvider.

All five methods carry @Override, so they exist because an injector interface this class implements still declares them. The class implements FragmentInjector and something whose name starts with "Activit"; I'm not sure of its full name. That interface probably lists these activities too. Deleting only the methods here would fail to compile, so I have to remove the matching declarations from the interface. I also need to make sure each of these activities gets its dependencies from a component that does own it. I still have to check where that is, and whether the check-in barcode and scanner wiring already exists there or has to be rebuilt with the same collaborators.

A cheaper option would be to keep the empty overrides and just strip the bodies. I'm not doing that. It leaves the fitness component claiming screens it shouldn't handle, and an empty inject on screens that really need a presenter would fail quietly at runtime instead of at compile time. Removing the declarations entirely means any leftover call site breaks the build where I can see it.

Several edge cases need checking. Any activity that casts its component to this class or interface and calls inject has to move to its new injector, or it will not compile. The providers used here, navigatorProvider, activityProvider and analyticsTrackerProvider, may still serve other inject methods in this class; navigatorProvider is probably used elsewhere, but I should confirm none of them is left unused. The no-op AppCompatActivity supertype injector for the QR screen may leave unused imports such as MembersInjectors or AppCompatActivity, and I should check those too. The NeoHealthGoSettingsActivity and WorkoutEditorActivity injections next to them stay unchanged.

For tests, I want the fitness component and its interfaces to compile without these entries. Each moved screen needs a check that its injected fields are non-null after injection through its new owner, and the barcode create screen in particular should still end up with a working presenter. Making the SocialStreamTest helpers waitFor and lay public may let such screen tests in other packages reuse them to idle the main looper and lay out views. Whether they do is something I still need to check.